In BloodPressureAnalysisActivity, the onClick handler stores the clicked view's ID in a single-letter variable, `i`, and then compares it against the "all data" button and the today, seven-day and thirty-day tabs. The name reads like a loop counter and hides what is being compared. The variable needs a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

onClick reads v.getId() into a local int named `i`. It then runs an if/else-if chain that checks it against R.id.all_data, R.id.tv_today, R.id.tv_seven_day and R.id.tv_thirty_day. The all_data branch shows a network error when offline and otherwise starts an intent with analysisArg. Each tab branch recolours the tab labels, calls startRequest and initChart with its own argument, and sets position. None of that logic is wrong. The only problem is the name `i`, which suggests an index and makes the comparisons harder to scan. I will rename it to `id`, which says what it holds. It stays a local in this one method, so nothing outside the method is affected.

I am keeping the if/else-if chain and not converting it to a switch on the ID. Resource IDs are probably not compile-time constants in library modules, so a switch could break the build there. It would also be a bigger edit than a rename needs. Every reference in the chain has to be renamed together. That covers each condition on the all_data, tv_today, tv_seven_day and tv_thirty_day branches, and any further branches later in the chain. A stray `i` would either fail to compile or, worse, bind to some other variable. The branch bodies and comments stay as they are. Since behaviour does not change, no new test is needed. If there are existing UI tests for tab switching and the all-data navigation, they should still pass unchanged.